The watch details screen and the fullscreen suggestion row build their rows in an older style. Each item's content is handed a single video, so per-item work is rebuilt more often than it needs to be. The screen is also out of step with shared pieces it uses: the image loader's size arguments, the action chip's selected icon, and how grid and shelf items get their content elsewhere in the app. I want the watch page built the same way as the rest of the feed, with smoother scrolling and no visible change in layout, icons or image sizes.

Right now `WatchDetails` and its helpers take items one video at a time. `SuggestionShelf` uses `itemsIndexed` but throws the index away and calls `ShelfItem(video, actions, row)`. `FullscreenSuggestions` calls `items(items, contentType = { "video" })` with a lambda per video. The keep-watching rows pass `row.items` first and the index second to `WatchDetailsItem`. The chat slot renders `ChatContent(receiver)` directly. The grid and shelf code elsewhere is moving to a form where item content is built from the list plus an index, so the watch page should follow the same pattern.

I'll make each item take its position and the backing list instead of a captured video. `SuggestionShelf` has no keys, so position already identifies an item, and passing `index` with `items` fits that. `FullscreenSuggestions` becomes `items(items.size, …)`, with `FullscreenItem(items, actions)` giving back content that is called with the item scope and the index. It keeps the single "video" content type, so compositions can still be reused across all videos. `WatchDetailsItem` takes the index first, to match the new order. The chat slot goes through a dedicated `WatchDetailsChatItem`, so it lines up with the other per-slot wrappers. I'm not adding keys to the shelves: that would change how positions are reused, which is not the goal here.

The shared APIs have moved too. `RemoteImage` now takes `width`/`height` instead of `targetWidth`/`targetHeight`, and the channel icon still asks for 128 by 128. The action chip used `action.filledIcon ?: action.icon` when selected; it now uses `action.activeIcon`. I still need to check that `activeIcon` falls back to the plain icon when no filled one exists. If it doesn't, actions without a filled variant would lose their icon or fail to compile. I should also confirm that the item helpers I call now accept the list-and-index form.

Tests should check a few things. A shelf and the fullscreen row render every video in order, and the item at index i is the video at i. A selected chip shows the filled icon when there is one and the normal icon otherwise. The channel avatar still asks for a 128×128 image. The chat slot appears only when `chatReceiver` is non-null.